In UIUtils, both dp2px and px2dp store the display density in a local variable named pxToDp. That name describes the opposite of what the value means, and in dp2px it even reads backwards. Rename the variable so the conversions are easy to read and check, without changing any results.

Both conversion methods read getDisplayMetrics().density into a local called pxToDp. dp2px multiplies by it and px2dp divides by it, each adding 0.5 before truncating to an int. The value is the density, the number of pixels per dp, so the name is misleading. In dp2px it suggests a px-to-dp factor is being used to go from dp to px, which makes a correct formula look wrong to a reader.

I'll rename the variable to density in both methods, since that matches the field it comes from. The arithmetic, the rounding and the existing comments stay exactly as they are. I'm keeping the single-density form rather than using separate dpToPx and pxToDp names, because one honest name covers both directions. The variable is local, so no callers are affected. Existing tests only need to keep passing: dp 3 at density 1.5 still gives 5, and px 5 still gives 3.